On the stop-heating screen, switching to the handling tab should reload that tab's list for this screen only. Today the refresh is broadcast app-wide, so other open screens that listen for the same event may also reload or react. Only the visible tab should refresh.

Right now, when tv_bxbl is tapped, BaoTingActivity recolours the tabs, calls viewpager.setCurrentItem(1), and sends a new BanliEvent through RxBusUtil. That bus is global. Every subscriber to BanliEvent gets the signal, and the hosts stay subscribed until they are destroyed. Other "banli" fragments probably subscribe too, such as the repair or resume-heating ones. If so, this one tap makes unrelated screens reload. The activity already holds its own fragments list, and index 1 is the BaotingBanliFragment. So I will call loadData() on that fragment directly. I will not give BanliEvent a source tag and filter it in each subscriber, because that spreads the fix across several fragments.

Things to check:
- loadData must be callable from the activity.
- The fragment may not be attached yet when the tab is tapped. If loadData touches views or the presenter, that could fail.
- Once the import is gone, other places that send or subscribe to BanliEvent still need a look.

A test should open this screen next to another host, tap the handling tab, and assert that only this list reloads.